The network error codes used by our request callbacks are bare integers: 99, 98, 110, 120, 130, 150, 160, 170, 180 and 190. They are written in several places. One set of code raises them and another set maps them to user messages, and each side has to repeat the same literal. Nobody can tell what 160 means without reading comments, and a typo on either side breaks a message without any warning. The HTTP status checks also use raw numbers such as 405. I want these codes to be named and defined in one place. Their numeric values must stay exactly as they are today.

At present `AppRequestCallBack` sorts a response and raises a numbered exception. An empty or null body gets an `AppSysException` with code 180. A body that starts with `<html>` gets 160. A body that doesn't start with `{` or doesn't end with `}` gets 170, and a Gson `JsonParseException` also gets 170. If the business status is not a success, it raises an `AppBizException` with code 190. On the failure path, connect timeouts and socket timeouts both become 110. An unknown host becomes 120. An exception code of 405 becomes 130 with the "network blocked" message, and everything else becomes 150. `BaseRequestCallBack` then switches on those same integers to choose a Chinese message. `LoginService`, `HttpHelper` and `DnsCheckTask` add 98 and 99, and raise 170 themselves.

The problem is not a wrong result. The contract between the code that raises exceptions and the code that handles them lives only in matching literals spread across files. Adding a code or changing one means searching for numbers. Comments like "code 160" are the only documentation for what each one means.

My plan is to introduce `AppExceptionErrorCode` in the exception package, with one constant for each code. I'd use names such as `ERROR_CONNECT_TIMEOUT`, `ERROR_UNKNOWN_HOST`, `ERROR_NOT_ALLOWED`, `ERROR_UNKNOWN`, `FAILURE_NOT_CONNECT_WWW`, `FAILURE_RETURN_RESULT_NOT_JSON`, `FAILURE_RETURN_RESULT_EMPTY`, `FAILURE_SERVER_RETURN_ERROR_MSG`, `NO_CONNECTION` and `LOGIN_ING`. Then I'll replace every literal with its constant. I'm choosing compile-time int constants over a Java enum because `BaseRequestCallBack` uses a `switch` over `ex.getErrorCode()`, which returns an int. `case` labels need constant expressions, so `static final int` fields keep the switch working unchanged. An enum would force me to change `AppException`'s constructor and getter and every caller. For the HTTP status, `org.apache.http.HttpStatus.SC_METHOD_NOT_ALLOWED` already exists and replaces 405. In the same spirit, `SC_OK` replaces 200 in `UploadUtils_bak`.

The values have to stay byte-for-byte the same. Any code outside these files that compares against a literal, or logs it, would otherwise silently change behaviour. There may be more literal comparisons elsewhere in the project that still need a look and should move to the constants too. I also have to keep the mapping distinct where it matters. Timeouts of both kinds share one constant, because the UI intentionally shows a single timeout message. The 170 constant is reused by the JSON-shape check, the Gson parse failure and the three `LoginService` sites. Since the constants must be compile-time values, I'll make sure they are initialised with literals and not computed, or the switch won't compile.

The comments in these classes still cite the numbers, such as "code 160", "code 170" and "error 150". That's acceptable, because the constants keep those values. I'll leave the messages and the order of the checks alone.

For tests, I'd check the value of each constant against the old literal, so that a later edit can't renumber one silently. I'd also check each branch of `AppRequestCallBack`: an empty body, an `<html>` body, a non-JSON body including a top-level array, a malformed JSON object, a business error, a connect timeout, a socket timeout, an unknown host, a 405, and some other failure. Each should produce the expected code. A test on `BaseRequestCallBack` should confirm that each mapped code still yields its message, and that unmapped codes such as 170 and 180 fall through to `ex.getMessage()`.